When a screen such as the main screen, the quick-want flow, ship-to, offer price, category filter or place-order opens a picker, the picker has no way to hand its result back to the screen that opened it. Pickers need to reach their caller to report a selection. Network callers also need to signal a bare success with no payload, and to signal an error response that carries a JSON body.

Today the application class keeps shared services and state as statics, among them mHMBPref, sImageLoader, sRequestQueue and the Discover want arrays. The response-listener interface has just two callbacks, onResponse(String) and onResponse(JSONArray). A picker has nowhere to find the screen it should report to. A request that succeeds without a body, or that fails with a JSON error payload, cannot be signalled through this listener.

I will add public static fields for the screens that pickers report back to: mainActivity, quickWantActivity, shipToActivity, mOfferPriceActivity, categoryFilterActivity and mPlaceOrderFragment. I add a comment saying why they exist, and the imports they need. This matches how the class already exposes shared state through statics. I choose it over threading results through intents because the caller-lookup style is already in use. The new DetailDiscoverFragment, for example, relies on MainActivity's handlers. The catch is lifecycle. These references need to be set when each screen starts and cleared when it is destroyed, or they will point at dead activities. Those screens need a look.

I will also add onResponse() and onResponseError(JSONObject) to the listener interface. Every existing implementer, probably many anonymous classes, then has to implement both methods or it will not compile. A test should check that a picker's selection reaches the registered screen, and that an error body gets to onResponseError.